Each image-loading step in the game declares its Image variable as null before the try block and assigns it inside, even though nothing reads it outside the try. This is noise that hides the real scope of each image. The variables should live only where they are used, in GameScreen and the other screen and loader classes.

In showGameOver, loadGameOverImage and loadGameOverScreen, each method declares a local Image set to null, then assigns it from Image.createImage in the try and passes it onward. The catch only calls showIoError with the file name and never touches the variable, so the early null declaration does nothing. The same pattern repeats in the MIDlet constructor and its title and start loaders, in MenuCanvas, in GameContext's chain from basket to wolf-drop, and in AnimatedSplashCanvas. I'll move each declaration into the try and initialise it there.

Behaviour should not change. Each image is still loaded before the next step, and an IOException still reaches showIoError with the same file name. In loadGameOverScreen, gameOverShown is still set before the screen switch, and that order must stay. The nested try in MenuCanvas.showGuide needs care: guideImage has to stay visible in the inner try. Declaring it in the outer try keeps that true. The compiler will catch any place that reads one of these variables after its try. A test would check that a missing image still shows the error with its file name.